The weather settings sheet content lambda is typed against unclear names instead of the real ones. Its unit fields use `WindSystem2` and `TemperatureSystem2` rather than `WindSystem` and `TemperatureSystem`. Its `invoke` casts the composer to `h1.q_2` and calls one-letter methods on it. That makes the class hard to read. It also no longer lines up with the neighbouring settings lambdas, which are moving to the proper Compose and domain types. The lambda should use the real unit types and the standard Compose runtime `Composer`, and behave exactly as it does now.

`WeatherScreenContent` is a `Function2` that captures every value and callback of the settings sheet. When invoked, it reads a composer and a flags int. It checks whether the body should run, based on `flags & 1` and whether `(flags & 3) != 2`. If it should, it forwards everything to `WeatherDetailScreens.SettingsSheet` with one null slot and changed-flags 0. Otherwise it calls `composer.y()` to skip. The composer is cast to `h1.q_2`, and the speed and temperature units are `WindSystem2` and `TemperatureSystem2`. Those names are unclear, and they no longer match what the sibling lambdas are switching to.

The need is consistency and readability. `WeatherScreenRecompose`, `WeatherSettingsContent` and `WeatherSettingsRecomposer` are being moved to `weather.model.WindSystem`, `weather.model.TemperatureSystem`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. If this class keeps the old unit types, the values it passes on won't match the new field and parameter types elsewhere. So I swap the two imports, the two field types, and the matching constructor parameters. The constructor's odd parameter order stays exactly as it is, because callers match by position. Only the types change.

Inside `invoke`, I cast to `androidx.compose.runtime.Composer` and use its named methods. The old `D(flags & 1, ...)` call becomes `shouldExecute((flags & 3) != 2, flags & 1)`. The named method takes the boolean condition first and the int second, so the two arguments swap places. The expressions themselves stay the same. Getting this order wrong is the main risk. Int and boolean won't silently convert into each other in Java, so a reversed order should fail to compile rather than misbehave. `y()` becomes `skipToGroupEnd()`, the skip branch. The `SettingsSheet` call keeps its full argument list, the null slot and the trailing 0. Only the static type of `composer` changes.

I could leave the internal names and add a comment mapping each one to its meaning. But the sibling classes are adopting the real types in the same step. Keeping one class on the old names would leave a mixed vocabulary and likely type mismatches at the call sites. Renaming is cheaper and clearer.

Other things need a look. `WeatherDetailScreens.SettingsSheet` must now accept `Composer`, `WindSystem` and `TemperatureSystem` in the positions this lambda passes them. Whoever constructs `WeatherScreenContent` must hand over the new unit types. Any leftover references to `TemperatureSystem2` or `WindSystem2` in other files probably need the same swap, or the build breaks. The class's doc comments still describe the behaviour accurately, so they can stay.

A test should mock `Composer` and cover both branches. When `flags` is 2, so `(flags & 3) != 2` is false, check that `shouldExecute(false, 0)` is consulted. Then stub it to return false and check that `skipToGroupEnd()` is called and `SettingsSheet` is not. When `flags` is 1 or 3, check that `shouldExecute(true, 1)` is consulted. Then stub it to return true and check that `SettingsSheet` receives the captured fields in order, with null for the slot before `extraItems`, the same composer, and 0. Both branches should return `Unit.INSTANCE`.